The footprint code in PlasticVoFootprint that adds rectangles and circles uses bare magic numbers. Coordinate frame "0" stands for the FK5 output frame, and "3600" converts degrees to arcseconds. Both appear in several places, and readers can only guess what they mean from the comments. The behaviour should stay exactly the same, but the intent should be readable: it should be clear that positions are converted into FK5, and that sizes are converted from degrees to arcseconds. It should also come from the project's shared definitions, so the values cannot drift apart.

Today AddRectangle and the circle-adding method read the shape's coordinate system. If it differs from 0 they call RaDecUtil.convert(pos, coordSys, 0), then multiply the width, height or radius by 3600 before handing them to the FieldOfView. The comments already say frame 0 is the output frame and give the degrees-to-arcseconds example, but the literals carry no meaning of their own. If the frame numbering in RaDecUtil ever changed, these comparisons would silently be wrong. I want the code to name what it means rather than explain it in comments.

The frame constant belongs with the conversion routine, so I'll use RaDecUtil.FK5 both in the comparison and as the target argument to convert. I need to check that RaDecUtil defines FK5 and that it equals 0; otherwise this is no longer a pure refactor. For the scale factor I'll use CoordsUtil.ARCSECONDS_IN_DEGREE. I'd rather use a shared utility constant than declare a private 3600 in this class, because other survey code probably needs the same factor. That means importing survey.util.CoordsUtil. I still need to confirm the constant exists there with value 3600 and a type that keeps the multiplication in double arithmetic. I'll update the comments to say FK5 instead of "frame 0".

Nothing else in the flow changes. The zero offset, the ID generation through getIDnum, and fp.AddPosition with the shape's angle and colour stay as they are. A test should pin the unchanged behaviour. An FK5 polygon or circle should pass its centre through untouched. A shape in another frame should be converted. A 0.5-degree width or radius should come out as 1800 arcseconds in the footprint.